On the add-charge-card screen, the confirm button is enabled and tappable as soon as the screen opens, before the user has typed anything. It should start disabled and become enabled only once the entered card number can actually be added.

Today initLayout sets up the toolbar and then calls setEnabledLayout, so the button is active from the start. Only later does the observer on viewModel.inputState switch between the enabled and disabled layouts as events arrive. Until the first event comes in, a user can tap the button with an empty or incomplete number. The fix is to call setDisabledLayout in initLayout, so the first state matches the fact that no valid input exists yet, and then let the inputState observer enable the button.

I could instead have the view model emit an initial false. But inputState is consumed with observeEvent, and I would need to check whether its initial emissions get delivered. Changing the initial call keeps the fix local. I also update both comments, the one in initLayout and the one above the observer, so they describe a disabled start.

A test should open the fragment and confirm the button is disabled before any input. It should then confirm the button becomes enabled after inputState reports true.